The app has server page names for GIF stickers, stickers, emoji art and posters. It has none for the font, effect, sparkle, key theme and GIF background pickers. So those pickers cannot load their item lists from the server. They should fetch from their own endpoints, the way the sticker lists already do.

AppConstants holds the relative page names that the networking code appends to the base URL. GIF_PAGE, STICKER_PAGE and EMOJIART_PAGE are plain ".php" names. The poster list is different: it is built from POSTER_PATH, which uses SCRIPT_EXT, plus the query string POSTER_QUERY. I will add one plain page name per picker list, for font_list, effect_list, sparkle_list, keytheme_list and gifbg_list. These follow the sticker-style names rather than the poster's path-plus-query scheme. Each list is probably its own server script, so a shared query parameter like "?list=poster" does not fit. I will add a short comment that maps the constants to the list names so the link is clear.

The constants alone change nothing. The picker screens or their loaders still have to build the request from base URL plus page. I still need to check where the sticker pages are consumed and mirror that. A test should confirm that each picker requests its own page and that a failed or empty response still leaves the picker usable.